Saved state and view model wiring in this fragment, and in the others like it, is hard to read and easy to get wrong. Fields holding lazily created view models have an unclear type name. Saved-state writes go through an unclear method that takes the value first and the key second, which is the reverse of how the value is later read back by key. I want these call sites to use the conventional saved-state handle API, with key-first writes and key lookups, and a meaningful lazy view model type. Behaviour must stay exactly the same, including storing null values.

Right now `mainViewModel` and `sectionViewModel` are declared with the type `r0_2`, whose meaning is unclear at the point of use. It is really the lazy holder that resolves a view model on the first `getValue()`, as the comment next to those fields says. Every write into the saved state goes through `savedStateHandle.e(value, key)`. That covers the take-photo content URI stored before the camera launches and the four thumbnail URIs stored after `handlePickedFile` returns. On the reading side, `CameraViewModel` reaches into the handle's backing map through `j0Var.a.get(key)`.

The problem is readability and how easy the code is to misuse, not a runtime fault. A value-first, key-second setter called `e` reads backwards next to a key-based getter. Every key here is a string, and some values are strings too: `JalneDexSelectionFragment` stores `""` under several passbook and account keys. So a swapped pair would compile quietly and store the key name as the value. Going through the raw map field on reads also skips the handle's own accessor.

I am switching to key-first `set(key, value)` and `get(key)` on the handle, and to `ViewModelLazy` for the field type. I am not adding a small helper or wrapper around `e`. A wrapper would keep the odd method alive under a second name, and every caller across the project would still need touching anyway. The factory calls such as `f0_2.a(...)` that build these lazies stay as they are. Only the declared type of the fields they are assigned to changes, so I need to confirm that `ViewModelLazy` is really what those factories return.

The risky part is argument order, because the swap has to be done carefully at each call site. Null values matter too. The thumbnail paths deliberately store a null result so an empty pick replaces whatever the slot held, and `ThumbnailSelectionView` stores null on delete. `set` must accept null and overwrite the entry rather than ignore it. On the read side, `CameraViewModel` casts each entry straight to `Uri`, so a wrongly ordered write would surface later as a `ClassCastException` on restore. The take-photo URI also has to be written before the camera intent fires, and that ordering stays unchanged.

The same rename reaches every file that writes through this handle or holds these lazies. Those include `ThumbnailSelectionView`, `CameraViewModel`, `LoanInterestRateReductionDetailsFragment` with its `PaymentLocation` default, and `JalneDexSelectionFragment` with its boolean and string keys. Further callers probably exist elsewhere and still need a look. The handle class and the lazy class themselves also need to expose these names, with `set` and `get` behaving as `e` and `a.get` did.

A test should write each thumbnail key and the take-photo key, recreate the view model from the same handle, and assert that the restored `Uri` fields match. It should also cover null: after a thumbnail is set and then cleared, the restored field must be null. A similar check should confirm that the keyword-branch boolean and the cleared passbook strings round-trip under their own keys, which would catch any swapped argument pair.